The view-binding classes call into ButterKnife through short, meaningless names: c_2.c, c_2.b and b_2 from the butterknife.b package. Readers cannot tell from the code what each call does, such as whether a lookup is required or typed, or whether a click listener debounces. The comments are unclear too, because they refer to these short names. The binding for the fxUSD receive screen, and the others with it, should use ButterKnife's real, readable runtime API. Behaviour stays the same, but the bindings become readable and consistent with the rest of the app.

The ReviceFxusdActivity_ViewBinding constructor binds eight fields from the source view. Each one calls c_2.c(source, id, description, type). It then gets the change-address layout with c_2.b(source, id, "method 'clickView'"), stores that view in changeAddressView so unbind can detach the listener, and attaches an anonymous b_2 whose doClick forwards to target.clickView. The imports are butterknife.b.b_2 and butterknife.b.c_2. The class Javadoc says a missing id makes c_2.c fail during construction, which tells a reader nothing about what c_2.c is.

From how they are called, c_2.c is a required, typed lookup, because it takes a Class argument. c_2.b is the untyped required lookup, and b_2 is the click listener base class with a doClick hook. Those correspond to ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The other bindings are moving the same way. MintActivity's binding already calls Utils.findRequiredView and comments that DebouncingOnClickListener drops rapid repeat taps, so this file should match. The signatures line up argument for argument, so each call site maps one to one and nothing else in the constructor needs to move.

I considered keeping the short names behind a small wrapper, or renaming c_2 locally. That would leave two vocabularies across the binding classes. Pointing straight at the library's real names is simpler and matches the neighbouring files. I also rewrite the Javadoc so the failure it describes is in Utils.findRequiredViewAsType. The comment about keeping changeAddressView for unbind still holds, because that field is kept.

On edge cases: the description strings such as "field 'tvRemark'" and "method 'clickView'" stay exactly as they are, since they only label a failed lookup. changeAddressView must still be assigned before the listener is set, so that unbind can clear it. The listener subclass must keep overriding doClick and not onClick, or debouncing would be bypassed. ChainSendVIew keeps its unusual capitalisation, because that is the real class name. Other files that import butterknife.b need the same switch. Once nothing references the butterknife.b package, it probably needs a look to see whether it can go. I still need to check that butterknife.internal is on the classpath at the version these signatures assume.

A test should inflate the activity's layout and construct the binding. It should check that every field is non-null and of the declared type. It should also check that a click on layout_change_address reaches clickView, that a second immediate click is dropped, and that after unbind the field references are cleared. A layout missing one of these ids should still make construction fail, with the field description in the error.